The first-message presenter doesn't compile. It subscribes through a method `.v(...)` that doesn't exist on the returned stream. It also calls view callbacks whose names don't match the view contract it is written against. Sending a first message should compile, report success or failure to the view, and dispose its subscription correctly.

Right now `sendFirstMsg(request)` is chained into `.v(new CommonSubscriber<String>(view5))`. I don't see what `.v` is supposed to be. What's needed is RxJava's `subscribeWith`, which returns the subscriber so `addDisposable` can track it. The parser callbacks call `onFirstMessageSent` and `onFirstMessageFailed`. The view interface for this screen, `FirstMessageCallback`, declares `onFirstSendMsgSuccess(FirstSendMsgRequest)` and `onFirstSendMsgFailure(int, String)`. The presenter has to call those names. Renaming the interface methods instead would break whatever activities implement it.

The same `.v` pattern appears across the sibling presenters, and some of them also have mismatched callback names, so I'll fix them consistently. Some also import `listener.CompleteCallback`, which should come from `app.listener`. The existing hide-loading-before-parse ordering stays as it is. A test should check that a successful `parseV3` result calls `onFirstSendMsgSuccess` with the original request, that a failure passes the error code and message to `onFirstSendMsgFailure`, and that the subscription is registered for disposal.